The parameter names for push callbacks and view methods do not match what the values actually are. In the follow-others screen, onPush calls its arguments code and dateTime, setSessionMessage calls its first argument sessionId, and displayGoThereDialog calls its text stopName. Other implementers and the contract interface use other names again. Anyone reading the code is misled about what each argument carries. The names should describe the real values and be the same across the interface and every implementer.

At present FollowOthersActivity implements onPush(int code, JsonObject data, String dateTime) and passes those values straight through to presenter.handlePush. TrusteesFragment names the same callback's arguments action, rawData and extras. The FollowOtherContract view declares setSessionMessage(String title, String content), while the activity names the first argument sessionId and forwards it to followMessageDialog.refresh. The activity passes that value to the dialog as if it were a photo URL, so title and sessionId are both misleading. displayGoThereDialog is declared with name in the contract and stopName in the activity, but the string is shown in GoThereBaseDialog as the dialog's message. I am settling on type, data and alert for the push arguments, photoUrl and message for the session message, and message for the go-there text.

This is a rename only, so I leave every call and the posting to mainThreadHandler as it is. The null check on followMessageDialog stays too. I update the contract and TrusteesFragment, including the comment on its switch, so the names match everywhere. The presenter's handlePush parameter names probably need a look as well. No behaviour changes, so a compile-and-run of the existing tests is enough.